The shared Swing helpers are imported from many different packages across the app. AlignedFlowLayout, CellEditApplier, UnitListRenderer and IconLoader each show up under several lib, base, core, platform and framework paths. In TablePanel and its sibling panels, each helper should resolve from one canonical package, so the UI code builds against a single version of each and the old scattered copies can be retired.

TablePanel imports AlignedFlowLayout and CellEditApplier from com.misalia.lib.util.swing. Its three static icons, headIcon, prevIcon and nextIcon, are loaded through a fully qualified com.misalia.lib.util.resources.IconLoader.loadIcon(TablePanel.class, name, key). The other panels being touched reach the same helpers through a mix of base, core, platform, lib.ui.widgets and framework paths. The canonical homes are com.misalia.app.common.layout.AlignedFlowLayout, com.misalia.app.common.swing.CellEditApplier, the matching UnitListRenderer in the same swing package, and com.misalia.basis.util.icon.IconLoader. Bindings and ModelAction are also moving to com.misalia.app.common.binding. In TablePanel I rewrite the two imports and the three qualified IconLoader references. The call shape stays as it is (class, file name, key), so the target IconLoader needs to offer that same loadIcon signature returning something assignable to ImageIcon. That still needs checking rather than assuming.

I am not adding a static import for IconLoader. The file already uses fully qualified names for several types, including valueSupplier's type and refreshListener's type, so I keep that style and only swap the package. Other qualified references to old packages, such as com.misalia.lib.util.function.ValueSupplier, are out of scope. Edge cases are resource lookup and behavior. The icons are resolved relative to TablePanel.class, so head.png, prev.png and next.png should load as before, provided the new loader resolves relative to the given class the same way. CellEditApplier's behavior also needs a look to confirm it matches the old copy. A test should at least compile the panels and check that the three icons load non-null.